The transactions repository's public `transactions` stream emits bare lists of view items. Consumers cannot tell loading from loaded data or failure, and the domain layer is coupled to view models. It should expose domain-level transaction data wrapped in a loaded/loading/error result.

Today `TransactionsRepository.transactions` is declared as a `Flow<List<SimpleTransactionItemViewData>>`. Inside the default implementation, though, `showLoadingFlow` is already a shared flow of `LoadedResult`. Its comment says it is merged into the transactions stream so that `applyFilters` can push Loading to collectors. So the state being produced is a loading result, and the interface throws it away. I want the interface to say `Flow<LoadedResult<TransactionDomainData>>`. That lets collectors see Loading and errors, and keeps view data out of the repository contract. I could keep the list type and add a separate loading flow, but that would give two streams that can drift apart.

The implementation's `showLoadingFlow` type has to change to match, and the mapping from domain data to view items moves to whoever consumes the flow. Every collector of `transactions` probably needs a look for the new type. A test should pin down that Loading from `applyFilters` reaches collectors right away, without waiting on the debounce, and that success and failure results come through wrapped.